Converting HTML clipboard content to plain text and collecting image sources in the clip-data helper relies on unclear Jsoup calls that don't match the library's documented API. It should use standard Jsoup so it builds against the normal library and keeps returning visible text and image URLs.

Right now the plain-text path calls `Jsoup.a(htmlText).t1().o1()`, and `extractImageSrcs` calls `Jsoup.a(...).j1("img[src]")` and reads each attribute with `it.e("src")`. These names are unclear. They probably don't line up with the Jsoup API the project builds against, so I want the documented equivalents. Those are `Jsoup.parse`, then `body().text()` for the readable text, `select("img[src]")` for the images, and `attr("src")` per element. The other files changing alongside this probably include the dependency setup, which still needs a look.

Both functions already return early on empty input via `TextUtils.isEmpty`, so asserting `htmlText!!` is fine. A parsed document always has a body, and `text()` doesn't return null, so the `?: ""` fallback stays only as a harmless guard. `attr` yields an empty string when the value is missing, and the existing empty check still filters that out. A test should feed HTML with mixed text and several `img` tags, including one with an empty `src`. It should assert the flattened body text and that only the non-empty sources come back, in document order.